The order filter screen sets the input type of its order number, client and product fields with an unexplained raw number. Nobody reading the code can tell what keyboard behaviour it asks for. The setting should read clearly while the fields behave exactly as they do now.

In the filter activity, order_no_et, client_et and product_et each get a FilterTextWatcher and then setInputType(131088). That value is 0x20010. It breaks down into the multi-line text flag (0x20000) and the URI text variation (0x10). I want the code to say that by OR-ing the named InputType constants. I would rather name the parts than pull the number into a local constant, because a constant would still hide which flags make it up. It would also give the next reader one more name to look up. This needs the android.text.InputType import and nothing else.

The combined value has to stay bit-for-bit 131088, so keyboard, IME and line behaviour do not change. I notice the value carries no input class bits. Whether a text class belongs there is a separate question that still needs a look, and I keep it out of this pure readability step. A test, or a quick check, should confirm that the OR of the two constants equals 131088 and that each of the three fields reports that input type after setup.